MovieOrderService can corrupt or mix up orders when several requests come in at once. It shares one transformer and one order processor across all requests, and neither tolerates concurrent use. Each order should be turned into text and processed intact, whatever the load.

Today every request in MovieOrderService copies the SOAP part to a string through the shared `transformer` and then hands that string to the shared `processor`. A Transformer is not thread-safe. The processor probably keeps per-order state and statements in fields, so two overlapping requests can interleave and produce garbled XML or mix one order's data into another's. The lightest fix is to serialize use of each shared object by synchronizing on it around the transform call and around `processOrder`. A Templates object that hands out a fresh Transformer per request works for the stylesheet servlets, but this transformer is a plain identity copy with no stylesheet. Locking keeps `transformer` as it is. The processor needs a lock no matter what.

The other servlets need the same treatment. MovieInfoService should lock its transformer and the shared `pstmt` in `getInfo`. RequestMovieInfo and SendingServletProvider should keep Templates and build a transformer per request. A test should run concurrent orders and check that each one reaches the processor whole and separately. Any other code that calls the processor still needs a look to see whether it locks too.